When the meet points list becomes empty, the panel hides it and drops its adapter. If a non-empty list arrives afterwards, the list stays hidden, and rebuilding the adapter adds a second set of spacing decorations, so the spacing between and around items doubles. A non-empty list should always show again with the spacing applied once.

Today, an empty list sets `meetPointsList.isGone = true` and sets the adapter to null. In the non-empty branch, setup runs only while the adapter is null. It builds a `SingleSelectAdapter`, adds the spacing decorations (one built from 16 dp, plus an `EdgeSpacingDecoration` with `Gravity.END`), and attaches the adapter. Nothing in that branch ever sets `isGone` back to false, so after one empty result the list stays invisible. Clearing the adapter does not clear item decorations. The "adapter == null" guard is therefore not enough: the second time setup runs, the decorations are added again and the spacing stacks.

My fix has two parts. First, I set `isGone = false` at the start of the non-empty branch. Second, I wrap the decoration setup in a check that `itemDecorationCount == 0`. I prefer that over removing decorations when the list empties, because the decorations are harmless while the list is gone and this keeps the empty path simple. The layout listener removes itself, so it needs no guard. I also update the comment to say so.

A test should switch from a non-empty list to an empty one and back, then assert that the list is visible and its decoration count equals what the first setup added.